The bank-account change sheet still builds on the old core bottom-sheet base class and its app-bar hook. Those classes are being replaced by the app's own sheet base and title bar, so this sheet needs to move over and keep compiling and behaving the same.

ChangeAccountInfoFragment currently extends core.ui.sheet.BottomSheetFragment and overrides getAppBar() to return null, meaning it shows no app bar. The sheet infrastructure is moving to app.ui.sheet, where the base class is SheetFragment and the header hook is getTitleBar() returning a TitleBar. Since the override has to match the new base's abstract method, I switch the superclass and both imports, and rename the override to getTitleBar() with the TitleBar return type, still returning null so the sheet keeps its header-less look.

I'm not keeping an adapter to the old base class, because that would preserve the dependency the migration aims to drop. What still needs a look is whether SheetFragment treats a null title bar the same way the old base treated a null app bar, and whether the other lifecycle hooks this fragment relies on keep their signatures. Other sheets probably need the same move. A test should open the sheet and check that it renders without a title bar and still delivers results through ChangeAccountInfoCallback.